Robolectric activity tests build and start each screen on their own, repeating `Robolectric.buildActivity(...).setup().get()` everywhere. Result delivery and menu taps also go straight through shadow calls in each test. Activity startup should happen one way across the test suite, so that any change to how a screen is brought up only has to be made once.

Right now each test, ConnectionListTest's ProductListActivity check among them, starts its activity with `Robolectric.buildActivity(...).setup().get()` and then drives it. Elsewhere tests call `shadowOf(main).receiveResult` and `shadowOf(main).clickMenuItem` directly. HomeTestBase already routes its main controller through a `setup(controller)` helper that returns the activity, probably from AppTestBase. That helper is the obvious single place for startup, and it also gives the other steps around startup one home. Editing each chained call on its own would keep the duplication.

So every `.setup().get()` chain becomes `setup(Robolectric.buildActivity(...))`, and the shadow result and menu calls move to shared helpers, `returnResult` and `tapMenuItem`. This spans the journey, settings, home, accounts, widget, region and shortcut tests. I still need to confirm that `setup(ActivityController)` is generic and returns the activity with its type, so assignments like `ProductListActivity shop` compile. Behaviour must not change: the existing waits, such as three products for zone 110, should still pass as they are.